The medal dialog keeps work running after the user leaves it. If the screen closes while the medal request is still in flight, the response can still arrive and update a destroyed activity. Showing a result more than once can also leave an earlier auto-close timer running. The dialog should stop all pending network work and timers when it goes away, and only the latest auto-close should be able to fire.

At present, MedalDialog subscribes to the medal request with an anonymous Observer whose onSubscribe only logs. The Disposable it receives is never kept, so nothing can cancel the subscription. When the activity is destroyed mid-request, onNext/onError still run on the main thread against a dead activity. Separately, the method that shows the result assigns a fresh Timer to the timer field each time it runs. If it runs twice, the first Timer loses its reference. onDestroy then cancels only the latest one, and the orphaned task can still run its close logic on the Timer's own thread.

I'll keep a final CompositeDisposable in the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy. I'm choosing a composite over a single Disposable field so that any further requests this dialog starts can share the same teardown. I use clear rather than dispose, which would leave the container unusable for later additions. For the timer, I'll cancel any existing one before creating a new Timer. The existing cancel in onDestroy then covers the only live timer. Tests should check two things: destroying the activity before the response arrives produces no callback side effects, and triggering the result twice schedules exactly one close.